The GUI handler chooses what to open for the backpack and the save-inventory screens by comparing against the bare numbers 0 and 1, and the backpack item passes its own literal 0 when it asks for the GUI. Nothing links these numbers across files, so a renumbering in one place would quietly open the wrong screen, or none at all. These IDs should be defined once and shared, with no change to behaviour.

Today getServerGuiElement returns a ContainerBackpack when ID is 0 and goes through the player's capability and save container when ID is 1. getClientGuiElement mirrors this with GuiBackpack for 0 and GuiSaveInv for 1. A comment already warns that these IDs must stay in step with the client branches. ItemBackpack calls openGui with a literal 0 of its own. The link between the opener and the handler is only a matching number, and that is easy to break. I want one name for each ID on LegendMod, used by the server branch, the client branch and the caller, so that they cannot drift apart. A comment or an enum would also work, but constants fit the int that openGui and IGuiHandler take, and they are the lightest change.

Only the backpack and save-inventory IDs move to names in this change. The ID 2 branch for the Orkus table keeps its literal for now. Its caller probably still passes 2 directly, so I should check where it opens before I touch it. The constants must keep the values 0 and 1, so that behaviour stays exactly the same. A test should confirm that right-clicking the backpack while not sneaking still opens the backpack container on the server and GuiBackpack on the client, and that the save-inventory ID still resolves to GuiSaveInv and the capability's container.